On the mother-side home page, tapping the online-doctor entry fails. The entry tries to launch MOnlineDoctorListFragment as an Activity, but it is a fragment. It should open the online doctor list inside the home page's fragment area, like the rest of the tabbed main screen.

Right now the click handler in MFirstPageAdapter logs the "onlinedoctor" Umeng event. It then builds an Intent targeting MOnlineDoctorListFragment and calls startActivity. Given the name, that class is a fragment, not an activity, so the launch can't work as written. The home screen is hosted by BothMainActivity, which places MFirstpageFragment via toogleFragment. So the list should be swapped in as a child of MFirstpageFragment, not started as a separate screen.

I'll keep the analytics call. I'll cast mContext to BothMainActivity and find MFirstpageFragment through getSupportFragmentManager().findFragmentByTag, using the class name as the tag. Then I'll call its toogleFragment with MOnlineDoctorListFragment.class and a tag string. That assumes the host registers the fragment under its class name and that MFirstpageFragment offers a two-argument toogleFragment; both still need a check.

The casts will throw if the adapter is ever built with another context. A null lookup will also crash, so I should confirm the adapter is only used on this screen. A test should show that tapping the entry shows the doctor list inside the home tab, and that the event still fires.